The profile's motivation-update interactor still uses RxJava 2 types: the io.reactivex schedulers, disposables, observers, ConnectableObservable, and the io.reactivex.Observable return type. Other interactors are moving to RxJava 3, so this one needs to move too. If it stays on version 2, the codebase mixes two incompatible Rx versions, and dropping the old dependency stays blocked. Updating motivations must behave exactly as it does today.

UpdateMotivationsInteractor imports AndroidSchedulers, CompositeDisposable, ConnectableObservable, DisposableObserver and Schedulers from the RxJava 2 packages. Its private getUpdatedUserPreferences returns a fully qualified io.reactivex.Observable<GetProfile>. The neighbouring interactors are moving to the io.reactivex.rxjava3 packages, with Observable now under io.reactivex.rxjava3.core. I make the same move here so the whole module uses one Rx version. I keep the fully qualified return type and only point it at rxjava3.core.Observable. Adding an import instead would be cleaner, but the fully qualified name probably avoids a name clash, and this is not the change to touch that.

RxJava 3 mostly keeps the same operator names, but it is stricter about nulls. It also routes undeliverable errors to the global plugin error handler. So I need to check that MotivationRepository and the Retrofit API interface behind UpdateMotivations already return RxJava 3 types, and that the Retrofit call adapter has been switched. Otherwise this will not compile, or it will fail at runtime. The token fallback to an empty string stays as it is. A test should check that a successful update still emits GetProfile on the expected schedulers. It should also check that SocketTimeoutException and UnknownHostException still map to the same error handling.